The intent helpers for the add-camera wizard refer to the wizard's activity class directly, so this file only compiles when that activity is part of the build. Some builds, such as the one the home screen's Robolectric tests use, need to leave the wizard out. The helpers should still build explicit intents that open the wizard, carrying the same extras, without depending on the activity class being present.

Today createAddCameraIntent and createRescanCameraIntent both call Intent(context, AddCameraActivity::class.java). That import ties this utility file to the wizard. I want to drop the import and name the component as a string with setClassName, so the intent still targets exactly that activity within the app's package. A private constant holding the fully qualified name keeps the two helpers in step. I prefer this to an implicit action-based intent: that would need a manifest filter, and it could resolve differently from the explicit component the wizard gets started with now.

A null context still fails in both helpers. createAddCameraIntent currently passes a nullable context into the Intent constructor. setClassName needs a non-null Context, so I use context!!, which turns a null into an explicit NullPointerException. createRescanCameraIntent keeps requireNotNull, which throws IllegalArgumentException. Once the class is named by string, the compiler can no longer catch a rename or removal of the activity. Starting the intent would then fail at runtime, and callers probably need to go through startActivitySafely for that reason. I'm also casting LocationFrom.CamerasOverview to Parcelable so the putExtra overload is chosen explicitly. That probably keeps the extra written the way the wizard reads it. The ordinal-based model extras stay as they are.

In the fragment that calls these helpers, the location dialog types are being loosened to DialogFragment for the same reason. A test should check that the add-camera intent's component class name equals the wizard's name. It should also check that PRESELECTED_CAMERA carries the model's ordinal and SOURCE_LOCATION_FROM carries CamerasOverview.